In the panorama screen, the filter and special-effect pickers are opened with bare numbers (0 and 5) as their type argument. Nobody reading the call can tell what those mean, and they can silently drift from the values the fragments expect. The calls should state their intent by name.

In PanoramaActivity, the filter menu creates its fragment with EffectChoiceFragment.newInstance(0). The special-effect menu creates its fragment with SpecialEffectChoiceFragment.newInstance(5). These literals select which kind of choice list the fragment shows. They are magic numbers, and nothing at the call site ties them to what the fragments actually interpret. EffectChoiceFragment already exposes named type values, FILTER_FRAGMENT and SPECIAL_EFFECT, so the simplest fix is to pass those instead. I won't add new constants, and I won't make a separate one on SpecialEffectChoiceFragment. Using EffectChoiceFragment.SPECIAL_EFFECT for the special-effect fragment keeps one source of truth, which probably fits because that fragment appears to share the same type scheme.

Before switching, I need to check that FILTER_FRAGMENT equals 0 and SPECIAL_EFFECT equals 5. If they don't, behaviour would change. Other activities that still pass literals to newInstance may deserve the same cleanup.

A quick check should confirm that the filter and special-effect menus still open the same lists as before.